The gift views that play entering and gift animations each carry their own copy of the channel logic: checking whether a gift channel is free and showing a gift in it. The copies are written differently in each view. The small listener helpers they depend on are visible only inside their own module, and their method names match the framework callbacks they wrap, which makes the calls hard to read. I want both views to share one definition of this channel behaviour and to use the listener helpers from anywhere, with playback unchanged.

Today UserEnteringAnimView asks a SportWidgetGiftViewBinding whether it is free through an `isEnabled` property on the binding, and shows a gift through its own `showGift(giftChannel, gift)`. GiftAnimView does the same job with a private `isEnabled(binding)` helper and its own `showGift(channel, gift)`. Both views use this in the same places: choosing a free channel, deciding whether every channel is idle, deciding whether the nice-gift slot is busy, and deciding whether to re-queue a gift or replay it on a channel that is already playing. Having two differently shaped versions of the same check invites drift. I plan to give both views one shared pair of calls on the binding, `binding.isEnabled()` and `binding.showGift(gift)`, so the channel rules exist once.

The listener helpers are the second problem. FrescoAnimationListener is `internal`, so code outside its module cannot use it. Its setter is named `onAnimationStop`, the same name as the `AnimationListener` callback it overrides. The `onAnimationEnd { }` setter on SimpleAnimationListener has the same overlap with the animator callback. When a reader sees `onAnimationStop { ... }` inside `apply`, it looks like the callback rather than a registration. I am making FrescoAnimationListener public, keeping it open, and renaming the setters to `onAnimationStop_` and `onAnimationEnd_`. That ends the overlap without changing the overridden methods. I considered keeping the names and relying on overload resolution, but the point is for the call site to read as a registration.

I have to be careful about what is a binding and what is a View. `v.isEnabled = true`, `bigGiftView.isEnabled`, `niceChannel.root.isEnabled = true` and the bare `isEnabled` that refers to the host view all stay as View properties. Only reads on the binding itself move to the function form. In GiftAnimView, inside `with(niceGiftChannel)`, the bare `isEnabled` still means the outer view, so the channel check there has to be written `this.isEnabled()` to stay unambiguous. The nice-gift busy path in UserEnteringAnimView must still put the gift back into `niceGiftQueue` when the channel is busy and play it only when both the channel and the view are enabled.

Other code has to follow. Every caller of the old `onAnimationEnd`/`onAnimationStop` setters needs the new names, and the old per-view helpers need to go once the shared ones exist. GiftAnimView also reads `isExistBigGift` from `giftAnimViewRequire` as a property now, so that interface probably changes alongside. I still need to check where the shared binding functions live and that they read the same state the old property and helper did, probably `root.isEnabled`.

A test should pin down channel selection: the first enabled binding is chosen, and a busy channel holding a different tag sends the gift back to the queue. It should confirm that a busy channel with the same tag cancels the pending message and replays the gift. It should check that the nice channel re-queues when busy. For FrescoAnimationListener, it should check that a second `onAnimationStop_` call replaces the first, that passing null clears it, and that the big-gift stop still re-enables and hides the view.